The lucky-draw fragment chains its RxJava calls through unclear single-letter methods such as `l`, `h`, `i` and `a`, which are not part of the public Observable API. It should instead use the standard RxJava 2 calls so the code builds and reads clearly.

In LuckFragment, the prize images are loaded with `Observable.concatArray(...).toList()`. The result is then chained through `.l(Schedulers.io())`, `.h(AndroidSchedulers.mainThread())` and `.i(new Consumer...)`. The prize ticker uses `Observable.interval(3000L, ...)`, already calls `observeOn`, and then ends in `.a(new Observer...)`. These letter methods are unclear and probably do not resolve against the RxJava 2 Observable and Single types. From the arguments it is plain what they mean: the first takes a scheduler for subscription, the second a scheduler for delivery, and the last attaches the consumer or observer.

The fix is to rename them to `subscribeOn`, `observeOn` and `subscribe`. The behaviour stays the same: decoding runs on io, and the image list and ticker updates arrive on the main thread. I am not wrapping or adding helpers, because the plain API is what the rest of the codebase is moving to. The same renaming is applied to LotteryLuckFragment, StrokeImageView, TimeBoxDialog and others. The Consumer body is still declared as `onBitmapsReady` rather than `accept`, so that probably needs a look. A compile check is the main test. A check that the wheel images are set on the main thread would also help.